Pressing SOS on the trip screen misbehaves when the trip has no open ticket of that type yet. The app does not start a new ticket about the trip. Instead it tries to open an "existing" ticket whose id is really the trip's id, and no real ticket has that id.

What is wanted: SOS on a trip with no open ticket opens a new ticket, titled with the server's name for the type and showing the trip. Once a message is sent, SOS opens that same ticket with its number and messages.

Support tickets raised from the menu about a trip should also let the user first pick one of the account's trips. Both flows need tests.

Today the presenter fetches the trip's tickets and looks for an open one whose `noteTypeId` matches the SOS type. If it finds none, it makes a `Ticket` from a bare `KeyValue` with the type id and a null name, and sets its `id` to the trip id. `TripActivity.openTicket` then always calls `TicketActivity.openExistingTicket`. So the ticket screen is asked for a ticket numbered like the trip. That ticket does not exist, or worse, it is someone else's. The type name is also missing, so the screen has nothing sensible to title itself with.

The cause is that a made-up ticket is passed off as an existing one. The cleanest fix keeps the presenter's contract, which hands the view a `Ticket`, and lets a missing id mean "not on the server yet".

The presenter should build the new ticket with the type resolved through `findTicketType`. That probably looks the type up in the server's list, so the name comes along, with the bare `KeyValue` as the fallback. It must no longer set the id.

`openTicket` then branches. With an id, it opens the existing ticket as before. Without one, it calls `TicketActivity.openNewTicket` with the trip's id from `tripPresenter.getStatus()` and the type rebuilt from `noteTypeId` and `noteType`. I still need to check what the trailing boolean of `openNewTicket` controls before passing `true`. I prefer this to a separate view method for new tickets, because the split only matters at the point of opening.

Edge cases come next. `getStatus()` can be null, and then the new ticket goes out with no ride id; that needs a look in the ticket screen. The ticket fetch is wrapped in `runCatching`, so a network failure also ends in a new ticket rather than an error. Closed tickets are skipped on purpose, so SOS after a closed ticket starts a fresh one.

The second SOS relies on the first message being saved with the trip's order and the type, so that `fetchTicketsByOrder` finds it. That is where a round trip matters.

The tests should pin down the whole round trip. On the first SOS, `TicketActivity` is started, the action bar reads "Trip", and the trip panel's `route` text contains "Bauman street". Sending "The driver drives too fast" fills the message list. After finishing the ticket and restarting the trip screen, SOS again opens a ticket titled "№" plus digits, and the message text is visible.

A second test covers the menu path. It goes from feedback through `add_ticket`, then the type dialog's "Trip" row, then `BradaRoActivity`. Picking the first ride returns the placed trip's id in `bound_ride_id_extra`. Feeding that result back to `FeedBackActivity` should show the trip's contact methods in a `CallMethodsFragment` list fetched from the server.

Both tests save screenshots, so I am also dropping this test's own Bitmap, Canvas and File code in favour of the shared `testing.snapshot`. I keep the "trip-" prefix on names; where the shared helper writes the files still needs a check against the doc comment.

In `StartTest`, the pickup-loader check is timing-sensitive: the loader only shows until half a second after the server answers. A single `settle()` can step past that window, so that test should poll in short steps until the loader is shown, then check the title sits clear of it.